Several Robolectric tests each reset process-wide singletons by reflection before running; this one clears the Samsung `IapManager` instance itself. Every test must know which hidden static state to wipe. That knowledge should live in one shared place so tests state only their own scenario.

Right now the refused-purchase test has a `@Before` method, `freshManager`, that uses `ReflectionHelpers` to null the static `instance` field of `IapManager`. Without it, a manager left over from an earlier test in the same JVM could carry state into this one. The same pattern is copied across the suite. Other tests null `ReaderApplication.currentActivity`, `LocalBroadcastManager.mInstance`, and the `PageCache` and `PdfCache2` instances, or blank the `SessionStore` token. Each copy ties a test to private field names it has no business knowing, and a new singleton means editing every test.

I want the reset done once, centrally, for every test. That way this class can drop its `@Before`, its `Before` import and its `ReflectionHelpers` import, and keep only the purchase scenario. I prefer that over a shared base class that the tests inherit, because the platform tests are already moving to a JUnit rule.

I still need to confirm that the shared reset really clears `IapManager.instance` before this test runs. If it does not, this test becomes order-dependent. Running the test after another billing test should pin that down.